The Realm type is imported under the unclear alias j_2 in ChatActivity and many other classes. This hides what the injected dependency is and makes signatures like startChatWithListing and the ChatEntryPoint hard to read. Every file should refer to it simply as Realm.

Right now ChatActivity imports io.realm.kotlin.Realm as j_2. It then uses j_2 as the return type of ChatEntryPoint.realm(), as the realm parameter of startChatWithListing, and as the type of the injected lateinit realm field. The alias changes nothing about behavior. It only hides the type. Nothing in this file's imports or names appears to clash with Realm, so a plain import works and no rename is needed. The same alias shows up across the codebase: MessagingActivity, ChatMessageRepository, CurrencyRepositoryImpl, several view models and views. I'm changing all of them together so usage is consistent.

This is purely a source-level rename. Types, Hilt bindings and the injection order noted in the KDoc stay the same. Callers keep passing the same Realm instance. I still need to check that no other file imports something else named Realm that would now collide, and that no j_2 references are left anywhere. A clean compile is the real test. Existing chat and injection tests should pass unchanged.